The status/loading bar shown over live playback is hard to read and maintain. Its methods use placeholder names like paramString, paramLong, paramInt, localView, l1 and r that say nothing about what they hold. The three-second auto-hide delay is written as a bare number in two separate places, so the two could drift apart. The same kind of naming problem runs through the player activities and the start-up handler. I want the code to read clearly, with the auto-hide delay defined once, while the bar behaves exactly as it does today.

The bar works today. setLoadingText falls back to "加载中..." when given an empty string and writes the text to both loadingTextView and loadingTextViewAlt if they exist. initViews inflates the status_control_bar layout and looks up the channel name, source, loading, channel number, buffer speed and delay views. formatDuration turns milliseconds into seconds with one decimal place and adds the R.string.m suffix. isShown counts the bar as visible once its alpha is at least 0.8. None of this needs to change. The trouble is that the names are meaningless placeholders, so a reader has to work out from each use what a variable is for.

I'm renaming by role. The strings become message, text or source. The inflated layout becomes view. The LiveChannelInfo argument becomes channel. The millisecond argument of formatDuration becomes millis. The local in setState becomes now, and the boolean in isShown becomes shown. These are only local and parameter renames, so the set of methods other classes call stays the same. I'm not renaming the fields, because other classes may reach them and I'd rather not widen the change.

The one change beyond renaming is the auto-hide delay. show() and the stateReady branch of setState both post autoHideRunnable with a literal 3000L. If one is tuned and the other missed, the bar would hide on a different schedule depending on how it was shown. I'll replace both with a single hideDelay value that holds the same three seconds, so the behaviour doesn't change. I considered a shared helper that removes callbacks and posts the runnable, but the two paths clear the handler differently. show() removes only autoHideRunnable and checkRunnable, while stateReady calls removeCallbacksAndMessages(null). Folding them together would change what gets cancelled, so a named delay is the honest scope.

One edge case needs care. In setState the parameter is now called state, the same name as the field, so the assignment has to stay this.state = state. The switch reads the parameter, which holds the same value right after the assignment, so the result is identical. The same care applies anywhere a new name could shadow a field.

The matching renames in LivePlayer, LivePlayerS and StartHandler touch fields as well as locals. In LivePlayer these are tag2, liveichannels, curCsNum and the three Runnables. In LivePlayerS they are sourceListPopup and channelPopup. Every reference to those fields elsewhere in those classes still needs a look so that nothing is left pointing at an old name. The comment in LivePlayerS that explains the order of initViews and initHelpers mentions the popup by name, so it has to follow the rename. In StartHandler, renaming the local i to intent must cover the putExtra, getIntExtra, setClass and startActivity calls on both the soft-decode and hard-decode paths.

Since this is meant to keep behaviour the same, tests should pin what exists now:
- an empty or null string to setLoadingText puts the default loading text in both views;
- setMessage writes to both views;
- formatDuration keeps its one-decimal formatting and suffix;
- show() and setState(stateReady) each schedule the auto-hide after the same delay as before;
- setState(stateReady) sets the progress to 100 and writes the elapsed time since startTime into delayTv.